HallView and LoginView each have their own private copy of the dot-separated version-name comparison, where "1.10" must count as newer than "1.9". Two copies can drift apart, and then the hall's update tip and the login screen would disagree about whether a newer version exists. The comparison should live in one place and be shared by both screens.

HallView decides whether to show the update tip by comparing oldVersionName with SdkManager.getDataStore().getLatestVersionName() through its own private compareVersionNames and versionPart helpers. Those helpers split each name on dots and read the leading digits of each part as a number. A part that is missing, or that has no leading digits, counts as zero. LoginView already has compareVersionNames, documented as doing the same thing, but it is private. So the logic exists twice. I keep LoginView's copy because it is the documented one, drop its private modifier so it becomes package-visible, and delete HallView's two helpers. Making it public is more than this needs, and moving it into a new utility class is more churn than the fix warrants.

HallView then calls LoginView.compareVersionNames. The `< 0` check and the 72-hour throttle on the tip stay as they are. That assumes both activities are in the same package, which is probably true but I should confirm. I also still need to check that LoginView's loop handles names of uneven length and trailing letters the same way HallView's did. A test should pin "1.9" < "1.10", "1.0" == "1", and "2.1b" against "2.1".